Our data binding Impl classes for the home module compare variable and property ids against hard-coded integers such as 1, 2, 0, 12, 59, 65 and 81. Those values only hold while the module's set of bindable names stays the same. Once a variable or @Bindable property is added or renamed, the numbers can shift. Then setVariable rejects the right variable, or property changes stop refreshing views, and nothing reports it. The bindings need to follow the current ids automatically.

In ItemTabChannelBindingImpl, setVariable accepts only variableId 1 and casts the value to TabBean. setItem calls notifyPropertyChanged(1). onChangeItem maps field 0 to the whole-bean dirty bit 0x1, field 65 to the checked bit 0x2 and field 12 to the text bit 0x4. Those integers are copies of entries in the module's BR class, taken at one moment. The ids are assigned by name, so adding a bindable name elsewhere in the module probably renumbers them. The literals would then point at the wrong property. The comments that repeat these numbers go stale in the same way. The fix is to import pro.calratra.learn.home.BR and compare against BR.item, BR._all, BR.checked and BR.text. That way the compiler keeps the id comparisons in sync. Re-checking the numbers by hand would just break again later. Redefining local constants would only move the same copies into another place.

The same literals appear in the sibling Impl classes: the area grid and area list items (1 and 81 for city_name), ZhuantiDetails (2 for model, 59 for hasCollect), and the zhuanti and find items (1 and 0). They all need the same treatment. I still need to check the module for other bindings that carry hard-coded ids. A test should check two things. First, setVariable(BR.item, bean) returns true and a foreign id returns false. Second, firing notifyPropertyChanged on TabBean with BR.checked and with BR.text updates the views.